Several accessors on the shared SDK context and several request-parameter helpers have names that don't match what they hold or add. The "platform tag" is really the logged-in account name. The "push token" is really the session token. The "account name" set on entering a game is really a pay identity type. The "time and UI" helper actually attaches the token and user id. The "device name" helper attaches a device number. These names invite bugs in the game, pay and login calls. I want every call site to read truthfully, with no change to the requests the server receives.

Right now the game calls read the user name for token refresh from `getPlatformTag()` and send the same value as `un` in the heartbeat. After a successful refresh, the new token goes into `setPushToken()`. When `enterGame` succeeds, it stores the server's `payIdentity` through `setAccountName()`. The heartbeat, level-up and enter-game requests all start with `addTimeAndUiParams()`, and the heartbeat and enter-game requests add `addDeviceName()`. None of those names says what the value is. Someone reading `setPushToken(token)` in a refresh callback would reasonably think push notifications are involved. Yet this is the token later attached to authenticated requests.

The cause is naming, not logic. So the fix is to rename the context accessors and the `RequestParams2` helpers to match their meaning. That means `getAccount`, `setToken`, `setPayIdentityType`, `addTokenAndUserIdParams` and `addDeviceNo`. Then every caller moves over in the same pass. I could add comments or thin aliases next to the old names instead. But aliases leave two names for one thing, and the misleading one would keep spreading. A clean rename lets the compiler find every remaining use.

The rename has to reach beyond this class. `PayApi` uses the same helpers and `getPlatformTag()` for its `un` parameter. `LoginApi` uses `addDeviceName()` and `addTimeAndUiParams()`. `ProxyWebActivity` uses them for the password and user-center pages. Nearby context accessors are just as misleading: `getChannel()` is used to build a path to `Error.html`, and `getPayCallback()` hands back the available coupons. I'll rename those to `getHtmlRoot()` and `getWallet()` in the same sweep, since they live in the same context class. Any other caller in the project still needs a look, but a build will list them.

The edge case that matters is the wire format. Only Java identifiers should change. The `un`, `mt`, `no` and `nw` keys stay exactly as they are, and so do the URLs like `sdk/refreshToken`, `stat/gameHeart` and `game/enterGame`. Whatever keys the renamed helpers write must also match what the old ones wrote, so I need to check their bodies carefully rather than assume. The synchronous `refreshTokenSync` path must store the token the same way as the async `refreshToken`. Otherwise the two would diverge.

A test should build each affected request before and after and compare the full parameter maps. That covers heartbeat, level-up, enter-game, order info and checkCardInfo. It should also confirm that a token set during refresh is the one the token-and-user-id helper picks up on the next request. Finally, it should confirm that the pay identity stored on entering a game can be read back through the new getter.